The membership and attribute listeners that keep the adapter proxy map current read each member's "AdapterName" with an explicit String cast. The getter already returns a String, so the cast is dead weight and makes the handlers look less certain than they are. Related classes have similar clutter. I want the redundant casts gone, with lookup and proxy-map behaviour left exactly as it is, so the code reads clearly and static-analysis warnings go away.

In memberAdded, memberRemoved and the two attribute-change handlers, the adapter name comes from member.getStringAttribute("AdapterName") and is cast to String. That getter's return type is already String, so the cast changes nothing at runtime. It is just noise that analysers flag. The cast on memberAttributeEvent.getValue() is different. getValue probably returns Object, so that cast is needed and I leave it. I am not touching the null checks or the local-member checks either. A local member, or one without an AdapterName, is still skipped. A name set later still arrives through memberAdapterNameChanged. The state-change path still throws on a null or unknown state string, as its comment says.

I could wrap the repeated lookup in a helper or a constant, but that is a larger refactor than needed. Plain removal keeps each handler readable where it stands. The same cleanup pass also covers the flow callables, AuditFlow, ResynchFlow, FlowAction and DeleteFlow. Each declares a ProducerFlow as null and assigns it a few lines further down, so I fold the declaration and assignment together. ExtendedFlow's props and the action initialisation get the same treatment, plus one pair of redundant parentheses around Class.forName. None of this should change behaviour, so existing tests should pass unchanged. Any test worth having would only confirm that members are added to and removed from the proxy map as before.